In the news player screen, the position and buffer update methods name their parameter as seconds, but the value they receive and pass on is in milliseconds. The misleading name invites unit mistakes. The names should say milliseconds. Behaviour stays the same.

updatePosition takes a long called positionInSecond. It formats that long with DateFormatter.formatTime, falling back to "--:--" when the value is negative. It also passes MathUtils.roundToThousand of the same value to updateProgress. Rounding to a thousand only makes sense if the value is in milliseconds, which suggests it is. updateBuffer likewise casts positionInSecond to int and clamps it at 0 for the seek bar's secondary progress. The seek bar range is probably in milliseconds too, and duration handling nearby probably still needs a look to confirm that.

I am only renaming the parameter to positionInMs in both methods. I am not converting any values, because the callers and formatTime already agree on the unit and the name is the only thing that is wrong. Changing the math would break the display. The negative check and the clamp stay as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond whatever tests already exist.